The per-record edit dialogs for the code lists have names like SpecialtyDialog2 and ProcedureDialog2. The names say nothing about their role and are easy to confuse with the list windows they open from. Give them descriptive names so the code-list windows and their editors read clearly.

Today SpecialtyDialog is the list window for the ODBORNOST code list, and editSelected() opens the selected row in a class called SpecialtyDialog2. It passes the row's "ID" data and reloads the list when open() returns non-zero. The "2" suffix hides the fact that this is the single-record editor. The same pattern appears in ProcedureDialog with ProcedureDialog2. I am renaming the editors to SpecialtyEditDialog and ProcedureEditDialog. That matches the existing CostCentreEditDialog naming, which the specialty editor's own doc comment already refers to.

In this file the change is limited to the constructor call in editSelected() and the two comments that mention the old name. Behaviour stays the same: the same arguments, the same check that open() != 0, and the same reload and reselect of the row. I still need to update every other reference to the old class names across the project, or the build breaks. No new test is needed beyond checking that editing a row still opens the editor and refreshes the list after a save.